The visibility check "is this view visible in the activity" is written out by hand in FilterScreensTest, and a near-identical helper sits privately in GenreLoadingTest. I want one shared way for screen tests to ask this, so the assertions read cleanly and stay consistent across test classes.

Right now the FilterMoviesActivity test waits with idleUntil on a lambda that calls findViewById for rela_loading_filter_movie and compares getVisibility to View.VISIBLE. After pause and stop it does the same for Rela_retry_film. GenreLoadingTest already has a static shows(activity, id) helper doing exactly that comparison, but it is declared inside that class, so FilterScreensTest cannot reach it without depending on a sibling test. Both classes extend ScreenTest, and that base already holds helpers like the idleUntil looper runner, so moving shows there is the natural home rather than copying it again.

The move means ScreenTest gains the android.view.View import and GenreLoadingTest drops its own copy and its now-unused View import. FilterScreensTest then calls shows in both idleUntil conditions. Behaviour must stay identical: the loading view must still become visible, and the retry view must still never show after stop, so the existing assertTrue and assertFalse outcomes pin this down.